The player controls layout is getting a new coach mark for the drawing feature, but the generated binding for the player controls does not know about that view yet. Code using the binding cannot reach the drawing coach mark, so it cannot be shown or hidden like the other coach marks. The binding should expose it alongside the existing coach marks.

Today VideoPlayerBindingImpl3 maps the player controls layout's ids into slots of a bindings array. The last coach mark, easyRecordingCoachMark, sits in slot 41, and mapBindings is sized at 42. The constructor then casts each slot and passes it, in order, to the PlayerControlsBindingBase constructor. Because the layout now carries a drawingCoachMarkView id, the binding needs one more slot. Otherwise that view is never looked up, and the base class's new drawingCoachMarkView field has no view to receive.

I'm putting the new id in slot 42, after the existing coach marks, instead of slotting it in among them. That leaves every current index untouched and keeps the casts lined up. The slot count given to mapBindings has to go up to 43 to match. The cast for bindings[42] must be passed last, after easyRecordingCoachMark, because that is where the base constructor now takes the new CoachMarkView parameter and assigns the new final field. Any other subclass of PlayerControlsBindingBase probably needs the same extra argument; that still needs a look. A test should inflate the layout and check that drawingCoachMarkView is non-null and is the view with that id, and that the neighbouring coach marks still resolve to their own views.